The CardSearch composables set row alignment through single-letter accessors on the Compose `Alignment.Companion`, such as `alignment.l()` and `alignment.i()`. Nobody reading the search card can tell from these calls which alignment a row or child uses, so reviewing or adjusting the layout means looking each one up. The same pattern appears in the schedule dialog, the schedule bottom sheet and the real-time waiting-times item. I want every such call to use the descriptive alignment name so the intent reads directly off the code. The rendered layout must not change.

CardSearch has two row-based composables. Each builds its row with `RowKt.rowMeasurePolicy`, passing an arrangement and a default vertical alignment from `alignment.l()`. It then aligns individual children with `RowScopeInstance.INSTANCE.align(..., alignment.i())`. In the first composable the aligned child is the 224-by-50 sized modifier. In the second, the `alignment.i()` children are the search icon image, which has 12 units of padding, and the text modifier for the string resource. The calls work, but their names say nothing about what they return.

The meaning is clear from the types and from how the same calls are used elsewhere. A vertical alignment is the second argument to `rowMeasurePolicy`, and `l()` sits in that slot, so it is the row's default vertical alignment, which is Top for a standard Row. In the real-time waiting-times item, `alignment.i()` is assigned to a local already named `centerVertically` of type `Alignment.Vertical`, so `i()` is the center-vertical alignment. In the column layouts, `k()` is the horizontal alignment passed to `columnMeasurePolicy` next to `arrangement.getTop()`, so it is the Start alignment. The reason any of this needs explaining is that the accessor names are unclear. The fix is to call the descriptive getters on the same companion object: `getTop()`, `getCenterVertically()` and `getStart()`.

I could introduce local constants for these, as the waiting-times item already does with `centerVertically`. I could also add comments next to each call. Neither removes the opaque call itself; it only labels it. A comment can also drift from what the code actually does. Calling the named getter directly is the smallest change and explains itself. It also keeps the local `alignment` variable and the structure of every composable as they are now. I am leaving the other short-named calls in these blocks alone, such as `PaddingKt.o`, `SizeKt.a`, `SizeKt.h` and `Updater.d`. Renaming those is a separate step.

The main risk is a wrong mapping, because a wrong mapping would quietly move things on screen. I am relying on the argument types, because a mismatched vertical alignment in a row slot still compiles. So I need to check each replacement against the types before editing. Before renaming anything, it is worth confirming that `getTop()`, `getCenterVertically()` and `getStart()` really resolve to the same values the short accessors return. The row policies in CardSearch use `getStart()` and `getCenter()` from `Arrangement.INSTANCE` for arrangement, and those already read well, so they stay as they are. The flags argument to `rowMeasurePolicy` (0 in one composable, 6 in the other) is not touched either.

The same rename belongs in every file that uses these accessors. That includes the time-setting dialog's column, quick-button row, day-selector row and the date text inside it. It also includes the bottom sheet's column and its warning row, plus the waiting-times outer row, inner column and the teoric-time and destination rows. Other files probably follow the same pattern and need a search for `alignment.l()`, `alignment.i()` and `alignment.k()`. Converting only some of them would leave the codebase mixing the two styles.

Since the goal is no visual change, a test should pin the layout down rather than the code. A screenshot or Compose UI test of the search card should show the icon and text vertically centered in the row, and the 224-by-50 element centered too. The row's own default should stay top-aligned. Bounds checks comparing each child's vertical center with the row's center, taken before and after the rename, would catch a wrong mapping. Similar checks on the schedule dialog's day selector and on the waiting-times item would cover the other files.